Several spots in the audio activity and its state-change broadcast receiver compute values that are never used. These are a log string built from restored state, copies of the audio service reference, and a player type read from the intent. They clutter the code and draw unused-variable warnings. The dead assignments should go, and behaviour should stay exactly as it is.

In the activity's state restore, a logMessage string is built by concatenating lastHtml but is never passed to any logger. In onDestroy and in onUserLeaveHint, a local AudioService service is copied from audioService and then never read. With that copy gone, onUserLeaveHint is left as an empty override. In the receiver's STATE_CHANGED branch, playerTypeID is read with getIntExtra but nothing after it uses it. None of these has side effects. The string concatenation and the field read are pure, and getIntExtra only reads the extras. Deleting the lines changes nothing observable.

I could wire logMessage into a real log call or make use of playerTypeID. That would add behaviour nobody asked for, so I am only deleting. I am keeping the empty onUserLeaveHint rather than removing the override, because it keeps the scope tight. No test is needed beyond a build that shows the unused-variable warnings are gone, plus checking that restore, destroy and state-change handling still behave the same.